The gallery viewer's pager adapter is hard to read and maintain. Almost every parameter and local variable has a generic, meaningless name such as paramInt, paramObject, localObject1, localObject2 or localGalleryViewerListData. Readers have to work out from context whether an int is a page position, an order number or something else. The comments already talk about positions, holders and a "removed order", but the code doesn't use those words. I want the adapter's names to say what each value is, with behaviour left exactly as it is, so later fixes to paging and selection ordering are easier to review.

Today the adapter works, but its signatures and bodies are written almost entirely in placeholder names. loadImage takes paramInt and keeps the list entry and the view holder in localObject1 and localObject2, both typed Object and cast back at every use. The PagerAdapter overrides (instantiateItem, destroyItem, setPrimaryItem, isViewFromObject, getItemPosition) take paramViewGroup, paramView, paramInt and paramObject. setSelectedPosition takes paramLong, paramBoolean and paramInt, even though the comment inside it already calls the last one removedOrder. The problem is readability, not correctness. The mismatch between the comments and the code is the clearest sign of it.

I'll rename to the vocabulary the framework and the comments already use. The pager callbacks get container, position and object. The list entry becomes data, the view holder becomes holder, the inflated page becomes view, and caught throwables become e or error. In setSelectedPosition the parameters become itemId, selected and removedOrder, matching what the body does: it compares against data.id, branches on selection, and decrements orders above the removed one. The constructor parameter becomes context, the listener setter's becomes listener, and setFileList's becomes fileList.

There is a tempting larger cleanup. I could retype data and holder in loadImage as GalleryViewerListData and ImageViewHolder and drop the redundant casts. I could also replace ConfigurableCallbacks(11) with something named, or tidy the odd loop in the method that only notifies the listener once. I'm deliberately not doing any of that here. Keeping this purely a rename means it can be reviewed mechanically and carries no behavioural risk. Type and structure changes can follow on their own. The same renaming is going to the other adapters and activities being cleaned up alongside this one, where some literals are also replaced by named constants.

Some renames introduce shadowing, and I need to check each one. In the constructor, context shadows the field, but every field write already goes through this.context, and LayoutInflater.from and ImageCacheManager.getInstance get the parameter, which is the same value. In setFileList the parameter shadows the fileList field. The right side has to clone the parameter and the left side has to assign this.fileList, and it does. In the listener-notifying loop, a local called listener copies this.listener and is then used, which is equivalent to before. In loadImage the two catch blocks both use e, but they sit in separate branches, so there is no conflict.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract, and the public method names and signatures stay the same. The comment in setSelectedPosition that already says removedOrder now matches the code, so it needs no edit.

Since behaviour must stay identical, tests should pin down the current semantics rather than anything new. getItem should return null for an out-of-range index and when the list is unset. setFileList should keep a shallow copy: later adds to the caller's list don't show up, but setSelectedPosition edits the shared elements. Deselecting order 1 out of 0, 1 and 2 should leave the orders 0 and 1. setPrimaryItem should call loadImage only when the position differs from currentPosition, and should do nothing, including not calling super, while fileList is null. isViewFromObject should still be identity comparison.